The XDP interactor no longer builds. Several of its imports name packages where the classes it uses (the data framework and its module, the cart-creation payments response, the payments and enrollment data sources, the product price model) are probably no longer found. The default network client is reached through an accessor the class probably no longer offers. The session-eligibility GraphQL call also produces untyped responses where a typed result is expected. The interactor should compile against the current locations and APIs and behave exactly as before, so the XDP screen keeps fetching, pricing and enrolling as it does today.

The interactor wires together a lot of data sources through default constructor arguments. Its imports mix packages under org.dalsabex.core, org.dalsabex.android.core, coursera_data and infrastructure_data, and several of them point at the wrong place. CourseraDataFramework and CourseraDataFrameworkModule are imported from org.dalsabex.core.data_framework. JSPaymentsCreateCartResponse comes from org.dalsabex.core.network.json.payments. PaymentsDataSource, EnrollmentDataSource and PaymentsProductPrice come from infrastructure_data's source.datastore and model packages. Those types now have to come from android.core and from coursera_data's version_three and version_two packages. That matches where the neighbouring imports, such as the network clients and the other coursera_data sources, already live. For these types I only change the imports. The call sites keep using the same simple names, so nothing else in the body needs to change.

The enrollment source matters most. The coursera_data version_two EnrollmentDataSource is a Java class. It is gaining an enrollThroughCourseraPlus method that delegates to infrastructure_data's version_two enrollment source, using its own login client, network client, data framework and Coursera Plus service. The interactor probably calls enrollThroughCourseraPlus, so switching the import only works together with that delegating method. The method must keep the same arguments and the same Boolean answer, true on a 2xx response with the enrollment groups invalidated, so the behaviour stays the same. I should still look over the other calls the interactor makes on this source and on PaymentsDataSource to confirm the new classes expose the same signatures.

The default networkClient is built from CourseraNetworkClientImplDeprecated.INSTANCE. That reads like a Kotlin object field, but the class probably exposes a Java-style static getInstance() now. I switch to getInstance() and keep the parameter type, CourseraNetworkClientDeprecated, as it is.

For session eligibility, the GraphQLRequest built with NETWORK_ONLY and turned into an observable hands back untyped responses. The method is expected to return responses typed to SessionEligibilityQuery.Data. One option is to make GraphQLRequest generic, but that is a much wider change to shared infrastructure. Another is to let the untyped observable leak to callers, but that only moves the cast to every consumer. So I map each emission to Response<SessionEligibilityQuery.Data> with a suppressed unchecked cast, and I add a short comment saying these responses answer the query just built. The cast holds because the request is built from that query alone. Any real mismatch would surface as a ClassCastException when the data is read, not at the map step, because of erasure.

A test should pin down three things. The session-eligibility observable should emit a response whose data is the SessionEligibilityQuery.Data for a stubbed query. Constructing the interactor with all defaults should succeed, which exercises getInstance and the data framework module. The Coursera Plus enrollment should still yield true on success and false or an error otherwise, through the new delegating path.